The fingerprint helper works against members whose names are unclear: it reads the cipher out of an authentication result through single-letter fields, gets the hardware manager from an unclear static call, and peeks at a cancellation signal's state through a raw field under its lock. It should use the public AndroidX fingerprint and cancellation API instead. There is also a real gap. When the scanner reports an error, such as a lockout or a hardware failure, nothing tells the dialog, so it stays open with a scan that has already ended. That error should end the flow unless we cancelled the scan ourselves.

Right now FingerprintHelper pulls the cipher out of an authentication result with `result.a.b` in both encrypt and decrypt. It builds its manager with a plain constructor. In the availability check it calls `FingerprintManagerCompat.a(context)` twice and null-checks the platform `FingerprintManager` that comes back. In `cancel()` it locks the signal, reads `signal.a` to learn whether it is already cancelled, and then calls `cancellationSignal.a()`. What these members mean is only clear from their use, and each caller repeats the pattern. The AndroidX types say the same things in public terms: `getCryptoObject().getCipher()`, `FingerprintManagerCompat.from(context)`, `isHardwareDetected()`, `hasEnrolledFingerprints()`, `isCanceled()` and `cancel()`. So I'll switch the imports to `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and `androidx.core.os.CancellationSignal` and use those calls.

`from()` hands back a compat object, not a nullable platform manager, so the null checks in the availability method go away. I'll keep the `Build.VERSION.SDK_INT < M` early return as it is. The compat `isCanceled()` most likely does its own locking, so I'll drop the hand-written `synchronized` block in `cancel()`. Its logic stays the same: nothing happens without a signal or if the signal is already cancelled, and otherwise `cancelled` is set to true before the signal is cancelled. That order matters for the next part.

The missing behaviour is in `FingerprintAuthCallback`, which overrides no error callback today. When the framework ends a scan with an error, the listener never hears of it, and both dialogs sit there. I'll override `onAuthenticationError` to call `listener.onAuthFinished()`, which closes the dialog. The edge case is our own cancellation. Cancelling a scan in progress probably makes the framework fire that same error callback, and `onPause` cancels the helper every time. Because `cancel()` sets `cancelled` before cancelling the signal, the callback can check that flag and stay quiet, so pausing doesn't look like a user dismissal. The dialogs reset `cancelled` to false whenever they install a fresh signal, so a later real error is still reported. I considered filtering by the error code instead, but the flag already records our intent exactly and doesn't depend on which codes a given device sends.

Other files have to follow this. Both fingerprint dialogs need to create `new CancellationSignal()` from AndroidX, get their manager through `createFingerprintManager`, and drop their own SDK-level branching around the platform manager. Their `onAuthFinished` and `onError` should call `dismiss()`. Their builders become `MaterialDialog.Builder` with `title` and `positiveText`, and logging moves to Timber, in `DecryptCallback` too. The enable listener's cancel hook gets a readable name. I still need to check any other callers of the old helper members.

A test should pin down four things. First, `cancel()` with no signal does nothing. With a signal that is already cancelled, it leaves `cancelled` untouched. Otherwise it sets `cancelled` and cancels the signal. Second, an authentication error with `cancelled` false calls `onAuthFinished` once. Third, an error that comes after `cancel()` calls nothing. Fourth, encrypt and decrypt use the cipher taken from the result's crypto object.